The answer screen's video questions don't work as they stand. The header view asks the application's caching proxy for a playable address through a call the proxy type doesn't seem to offer, so the view can't build. Video questions should play, looping, through the local cache again.

For a question whose state contains "mp4", AnswerHeaderView shows the video view and takes the subject's play URL. The playVideo method does the same. Both pass that URL through BaseApplication.getProxy(), which returns a com.danikula.videocache HttpProxyCacheServer, and build a looping JZDataSource from the result. The setup branch also records the proxied address in VideoUrlCache. The call currently used for the lookup is named a, and its meaning is unclear. It probably isn't part of that server's API, whose documented lookup is getProxyUrl(String). So the fix is to call getProxyUrl at both sites. Only the method name changes; the proxied URL flows on exactly as before.

I'm not adding a wrapper around the proxy. Two direct calls don't justify one, and BaseApplication already centralises the lazy creation. Other places that use the proxy probably make the same call and still need a look. A test should check that both paths hand JZDataSource the proxied address, and that the setup path stores that same address in VideoUrlCache. How getProxyUrl handles a null play URL also needs checking.